The phone rebind screen's helpers don't agree on what the dialog class and its members are called. Some use names the class doesn't have, so the code doesn't build. I want one consistent name that says this is the rebind dialog, used everywhere, including by the dropdown-arrow click handler.

Right now this listener holds a PhoneBindView. On click it puts the "fenlevo/img/dropup" bitmap on view.countryDropdown, then calls the static PhoneBindView.showPhoneCodePopup, passing view.inputLayout. The problem is the class itself, not the listener's behaviour. Its own comment refers to buildView and its field is oldPhone, yet BindInfoCallback uses bindDialog and calls initBindDialog and PhoneBindRefresher writes oldPhoneNumber. I'm renaming the class to PhoneRebindDialog and pointing every collaborator at the names it really has. That covers CountdownStarter2, PopupDismissArrowListener, BindInfoCallback and PhoneBindRefresher, and the cache lookups move to PageNavigator. Java has no type alias, and keeping PhoneBindView as a thin subclass would leave two names for one dialog, so I'm doing a straight rename.

In this file the click behaviour stays the same: only the field type, the constructor parameter and the static call's owner change. I still need to confirm that countryDropdown, activity and inputLayout keep those names on the renamed class. A check should pin down that the project compiles, and that a click sets the up-arrow background and opens the popup below countryCodeView.